Loading more wallpapers in a category does not page. Each request fetches the same list, because the page the fragment tracks never reaches the repository. Load-more should fetch the next page, refresh should reload from the start, and the view model's state field should say what it means.

Right now loadWallpapers takes a categoryId, a sortType and a curPos, and it calls getCategoryAnimList with the category, the sort type and selectedWallpapers. curPos is stored in position, and CWCategoryPageFragment reads position == 1 to decide whether to bump its page counter and post refreshListEvent. So the fragment keeps a page that starts at 2, but that number is never sent anywhere. Every "load more" asks the repository for the same data. The name position also hides that the value is really a refresh/load-more flag.

I'll make loadWallpapers take the page number first and pass it to getCategoryAnimList in place of the sort type. I'll rename position to loadType, with a comment that 0 means refresh and 1 means load more, and keep it out of the repository call. The repository's getCategoryAnimList signature has to change to match, and the fragment's checks switch to loadType. Its loadWallpapers call sites probably need updating to pass page and the load type, so they still need a look. A test should confirm that the page given for a load-more reaches the request, and that a refresh asks for page 1.